The debounced click listener and the view helper that installs it take a callback of a project-specific action type. That makes them awkward to call from Kotlin code, which passes plain lambdas. They should accept a standard Kotlin no-argument function, so callers can hand in lambdas directly.

Today DebouncedClickListener stores a callback of type functions.Action, and its constructor takes one. ViewExtensions.setOnDebouncedClickListener forwards an Action into it with a 500 ms interval. Kotlin callers have to wrap their lambdas in that type. I want both signatures to take kotlin.jvm.functions.Function0 instead, so a Kotlin lambda fits as is. I'm keeping the raw Function0 rather than Function0<Unit> to match how the helper declares it. Keeping Action and adding an overload would leave two parallel paths, so I'd rather replace it.

The onClick body probably calls the callback through Action's method. That call has to become invoke(), and I still need to check it. Every other caller that builds an Action for these two entry points needs a look too. The debounce behaviour and the WeakHashMap of last click times should stay the same. A test should pin down that a second click on the same view within intervalMillis does not invoke the Function0, and that one after the interval does.